The catalog view model and its refresh coroutine are very hard to read. The field holding the most recent catalog is called `pendingFilter`, although it is not a filter and is not pending. Locals have names like `virtool`, `MySqlDb`, `tachiyomi` and `hm`. The refresh job is a class named `ZoomableImage`, and the code uses bare literals where platform constants exist. I want every name to say what the thing is, with no change in behaviour, so the form-factor, store-release and installed-version logic can be reviewed and changed safely. Tests should refer to the catalog field by its new name.

`buildState` first stores the incoming `UpdateCatalog` in a public field, then works out a `DeviceFormFactor`. A watch is checked first, then the ARC or PC features map to CHROMEOS, and everything else is PHONE. Next it splits out the entry whose package name is exactly "com.example.market", keeps that entry's release only if its version code is above 5, and evaluates every other app against its installed version. Finally it sorts the results and copies them into the state along with `lastCheck` from the "catalog" preferences. The logic is sound. The names are what hide it. `pendingFilter` holds the last catalog, `virtool` is the form factor, `savedApps` and `unknownApps` are really the store's entries and the other apps, and `persistedId` is just an alias for the other-apps list. `raw`, `tachiyomi` and `msgActual` are a `PackageInfo`, a version code and a version name.

My plan is a pure rename with no restructuring. Renaming `pendingFilter` to `lastCatalog` touches a public field, so every reader has to follow. The Robolectric test passes it back into `buildState`, and other callers probably need a look. In the loop I can drop the `persistedId` alias and the `Iterable<Object>` cast and iterate `otherApps` directly. I'll name the results `evaluated`, and call the exception variable `notInstalled` so the catch explains the null. I'll keep the explicit loops and the raw `ArrayList` types. Converting to streams or generics would be a behavioural rewrite mixed into a naming change, and it would make this harder to review.

Two literals deserve constants. The SDK check compares against the character '\u001c', which is 28, the same value as `Build.VERSION_CODES.P`. The `getSharedPreferences` mode of 0 equals `Context.MODE_PRIVATE`. Both swaps leave the values unchanged. For consistency I'll apply the same constants where the catalog preferences are opened in `ContextHolder.fetchCatalog` and in the refresh coroutine, and use `VERSION_CODES.P` in `UpdateCheckWorker`. The cast `(Context) this.appContext.context` looks redundant, since `ContextHolder` calls `getSharedPreferences` on that field directly, so I'll drop it.

In `refresh`, the lazily created scope is `devContext`, and the dispatcher is `dMiscDispatcher`. The try block also reads `DispatcherRegistry.INSTANCE` into a local that is never used. I'll rename those to `scope` and `dispatcher`, and remove the dead local. Before removing it, I need to check that `DispatcherRegistry` has no initialisation side effect that the catch clause relies on. Probably it has none, but I'll confirm. The coroutine class `ZoomableImage` becomes `CatalogRefresh`, and its file moves to match. The constructor arguments stay `(this, null, 20)` and the `launch` call is unchanged.

The edge cases that must survive are easy to break by accident during a rename. A watch that also reports PC features must stay WEAR, because of the check order. A store release with version code 5 or lower must become null. A missing `versionName` must fall back to the version code as text. `NameNotFoundException` must leave the installed info null. `lastCatalog` must still be assigned before anything that can throw, because the doc comment promises this and the test reads the field back.

For tests, the existing view-model test only needs the field rename. It still needs to show that with the watch feature set the form factor is WEAR, and that Notes, installed at version 2, is offered version 3. It would also be worth having cases that show a store entry at version code 5 is dropped and one above 5 is kept, and that an uninstalled package evaluates with no installed info. Those cases confirm that this rename leaves the outputs unchanged.